The mine-tab tests open each screen by launching its activity class directly, such as the wish list, the history, the messages and the feedback form. They never go through the main screen's mine tab the way a person does, so a broken tab, a wrong grid cell or a bad button wiring would go unnoticed. The tab itself is also untested: the signed-in user's name, the about-us page with its version line, and the user-protocol link. These tests should reach every screen the way a user does, by signing in, opening tab 4 and tapping the cell or button.

Right now MineListsTest calls signIn and then launches CollectActivity and HistoryActivity through AppDriver.launch with explicit Intents. It opens the messages screen through MessageListActivity.Companion.startActivity(). For feedback it launches FanKuiActivity directly and does not sign in at all. None of these tests touch MainActivity, the bottom navigation bar or the mine fragment's grid. The real navigation is therefore not checked: the fragment_wode_rc cells, fragment_wode_vip_tv_history and fragment_wode_vip_tv_msg. The tab's own content is not checked either.

The Steps helpers will get mineTab(phone) and cell(main, title), and the sibling tests, AddressTest and AccountTest, are moving to them too. mineTab signs in, launches MainActivity, selects tab 4 on nav_bottom_main and settles. cell walks the grid's children, clicks the one whose texts contain the title, and returns opened(). So in this class I use mineTab plus cell for 心愿单 and 意见反馈. For history and messages I tap the two VIP text views on the main activity and take Steps.opened(). I go through the UI rather than keeping the direct launches, because the point is to cover the wiring a person actually uses.

There is a new test for the tab itself. I sign in as 13800000001 and assert that the screen shows 测试用户. Then I open 关于我们 and check for the version line, "当前版本： v " followed by SoftApplication.softApplication.getAppVersionName(). I don't hard-code a version, so the assertion keeps passing across version bumps. Tapping tv_user_protocol should start WebViewActivity. I check that through shadowOf(AppDriver.app()).getNextStartedActivity() rather than waiting for an activity to come up, since only the target class matters here.

Showing the mine tab means the fragment's settings path registers with Weibo. The other tests that now reach the tab carry @Config with ShadowWeiboSsoSdk and instrumentedPackages "com.weibo.ssosdk", and I add the same here with a comment saying why. The feedback test used to need no account. Now it has to sign in, because a signed-out user on the mine tab is sent to the welcome screen, which LoginTest covers separately. I give it its own phone, 13900000052, so it doesn't clash with the other users' data.

There are a few edge cases to watch. In the wish-list test the second visit reopens the cell from the same main activity after the like and view calls. I need the grid still populated, and I need cell to pick up the newly opened activity and not a stale one. opened() probably handles the ARouter worker-thread hop, but I should check that it returns the latest activity. cell doesn't break after a match. If two cells contained the same text it would click both. The titles here are distinct, so that's acceptable. The settle delays stay as they are.

The imports change to match. signIn and the CollectActivity, HistoryActivity and FanKuiActivity imports go out. cell, mineTab, shadowOf, Config, SoftApplication and WebViewActivity come in. The class doc now describes the tab as tab 4 of the main screen plus what it opens. The tests should pin down four things. The tab shows the user. Each cell and button leads to its screen. About-us shows the running version. The protocol link targets WebViewActivity. The existing content assertions on each screen stay unchanged.